When a therapist adds an item from a patient's prescription on the task completion screen and sets its service duration with the wheel picker, nothing checks that the chosen minutes reach the post-task form. If that value is dropped, the post-task record carries a wrong or empty duration. This flow needs coverage.

The existing tests in HomeTest cover picking a body part for scheduled items and similar per-item edits. As far as I can tell, none follows a prescription-added item's duration through to the next screen. The path to check: tapping tv_service_duration_min on a row of the items RecyclerView opens a wheel, I spin to 25 and confirm with 确定, then the title tool (下一步) launches TaskAfterWebActivity. That activity receives the AppointInfo as the "data" serializable extra. The duration has to end up in getTaskInfo().getTaskItemList() on that object, not just in the row's label.

I'm writing this as a UI-level test, not a unit test on the adapter. The bug risk is the handoff between the row, the task info model and the intent, and only the full flow exercises all three. I reuse the existing helpers: boot, login, executeToCompletion for 刘建国, and addFromPrescription with 关节松动训练. The test asserts that the first task item's getServiceDuration() equals Integer.valueOf(25). Comparing as Integer also catches a null duration. No production code changes are planned here. If the test fails, the fix probably belongs in how the picker writes back to the item.